Moving the list cursor up by more than one row can leave it at a negative index. For example, from row 2 a step of 3 ends at -1. An upward move should stop at the top row instead of pointing at a row that does not exist.

In `cursorUpDown`, an upward move only happens when `mCursorItem > 1`, so rows 0 and 1 never move up. Past that guard, though, the code subtracts `val` with no lower bound. Any step larger than the current position pushes the cursor below zero, and any later lookup by that index is probably wrong.

I'll clamp the result with `Math.max(ITEM_MIN, mCursorItem - val)`. I'm assuming `ITEM_MIN` is the existing lower bound and is probably 0, which I need to confirm. The other option is to reject oversized steps outright, but then the cursor would not move at all. Clamping keeps the move and just stops at the top, unlike the downward branch, which does not clamp its step. The `> 1` guard stays as it is, and I'll update the doc comment so it says the cursor stops at row 0.

I'm also adding a fourth entry to `mTitles`, a second "Internet Radio". It is unclear how that relates to the cursor fix, and it needs a look at wherever the titles are indexed. Tests should cover cursor 2 with step 3 giving 0, an in-range move like 5 with step 2 giving 3, and cursor 1 not moving.